The binding class for the autocomplete list item has parameters and locals with meaningless names: paramConstraintLayout, paramImageView, paramTextView1, paramTextView2, paramImageView2, paramView, paramLayoutInflater, paramViewGroup, paramBoolean, i and s. A reader cannot tell which argument is which view without checking the field assignments, or what the boolean in inflate controls. Give them names that say what they hold, so the constructor, bind and inflate read clearly and are easier to review and maintain. Behaviour must not change. That covers the lookup order, the missing-view error text, the root cast and the attach logic.

Right now the class has a private constructor that takes a ConstraintLayout, two ImageViews and two TextViews and stores them in the fields rootView, arrowImageView, subTitleTextView, titleTextView and typeIcon. The static bind method looks up each child by its R.id in nested order and keeps the current id in a local called i. Only when all four lookups succeed does it cast the root to ConstraintLayout and build the binding. Otherwise it gets the resource name for i and throws a NullPointerException with "Missing required view with ID: " followed by that name. The inflate method inflates item_autocomplete unattached, adds the view to the parent when the boolean is true, and then calls bind.

The problem is readability only. Names like paramTextView1 and paramTextView2 give no hint which one is the subtitle and which is the title. The only way to find out is to match positions against the assignments. The same goes for paramBoolean in inflate, which hides that it means "attach to parent." The local i is described by a comment as tracking the first missing ID, but the name itself says nothing. The local s just holds the resource name used in the message.

I'll name each constructor parameter after the field it fills: rootView, arrowImageView, subTitleTextView, titleTextView, typeIcon. That makes the this.x = x assignments self-evident. In bind, the View parameter becomes rootView because that is its role and it lines up with the field. The ID tracker becomes id and the message local becomes missingId. The existing comment about i will say id instead. In inflate I'll use inflater, parent and attachToParent, the usual names for these arguments. I could also rename imageView1, textView1 and the other lookup locals. They are at least typed, though, and keeping the change small keeps the review focused on the worst names. Another option is to merge the lookups into a helper, but that would change structure, and the task asks for a pure rename.

Shadowing is the one thing to watch. Inside the constructor, the parameters now share names with the fields, so every assignment must keep this. on the left or it becomes a self-assignment. Inside the static bind, rootView is a parameter and not the instance field. That is fine because no instance exists there, but every old use of paramView has to become rootView, including the getResources call and the ConstraintLayout cast. The comment about the root cast and the one in inflate still describe the same behaviour, so they only need to stay accurate.

Nothing outside the class should change. Parameter names are not part of a Java call site, and the constructor is private. Callers that pass positional arguments to bind and inflate keep working, so I don't expect any other file to need edits. Lookup order, message text and attach semantics all stay as they are.

A test should pin down behaviour that a slip in the rename could break. Binding a complete layout should return a binding whose five fields refer to the expected views, with title and subtitle not swapped. When a child such as titleTextView is missing, bind should throw NullPointerException with the message naming that ID, and not an earlier or later one. inflate with attachToParent set should add the view to the parent, and with it false the parent should be left untouched.